The trip summary screen (TrackHistoryActivity) and the history detail screen (ActivitiesToHistory) misbehave on the map. The summary's weekday title and detail date show when the screen was opened instead of when the trip started. Neither screen draws the route or its start and end markers until location permission is granted, although only the user's own position needs it. After a pause and resume, the route can be drawn again on top of the old one, which adds a stray line back to the start. Both screens should show the route from the start, draw it exactly once, and date the trip correctly.

Today TrackHistoryActivity sets timeInterval_stop to System.currentTimeMillis() and feeds that into changeTimeToWeek and both detail-date formatters. So the title and detail date always show "now", whatever start time came in the extras. The start arrives in seconds, so I format timeInterval_start * 1000 instead. In both activities the code that parses the JSON route and adds the green start marker, red end marker and polyline sits inside the branch that runs only once ACCESS_FINE_LOCATION is granted. A user who declines, or a device below API 23 where nothing is requested, never sees the route. Only setMyLocationEnabled and the location button need the permission, so I move the route drawing out of that branch.

ActivitiesToHistory has a second problem. onResume calls getMapAsync every time, so onMapReady runs again after each resume. It also calls drawTrack once per point, adding one polyline per point, each holding the full list so far. When onMapReady runs again, the point list still holds the old route, and the new points are appended after it. The polyline then jumps from the end back to the start. Making onMapReady clear the map and the points before drawing is simpler than guarding against repeated map callbacks, and it keeps resume correct whatever state the map is in. The route should also be drawn once after all points are read, not once per point. TrackHistoryActivity's drawing needs the same look, since it probably has the same resume path.

For edge cases, a null or malformed route extra should still leave the screen usable rather than crash. A single-point route gets only the start marker, because the first-index check comes before the last-index check. The two screens receive their extras with different types: TrackHistoryActivity takes a long start and an int time, while ActivitiesToHistory takes strings.

The test should build each screen without the permission and check that a polyline and both markers are present. It then grants the permission, delivers onRequestPermissionsResult, pauses and resumes, and renders the map to a bitmap. I pick a three-point route, north then east, so that the centre of the map lies on the diagonal from end back to start. A red pixel there would reveal a repeated route. For the summary screen I also pin the date: a start of 10 July 2017 at 08:05 should give "Mon" and "Jul 10, 2017 - 08:05".